The playback toggler still pauses and resumes cast playback through the old cast-client layer. It reaches it through the media controller's client field and casts that down to the remote client type to get the remote media client. The app's cast layer now goes through one remote cast controller held by the media controller. The toggler should use that path so pause and resume keep working without downcasts to a type that is going away.

Today, once the casting flag is anything but an explicit FALSE, the toggler reads `castMediaController.castClient` as a `CastClient`. On pause it casts that to `RemoteCastClient` and calls `pause()` on its `remoteMediaClient` if that is non-null. On resume it does the same cast before checking the current `AudioContentId` against what is loaded. `CastMediaController` now holds `castService`, typed as `app.cast2.RemoteCastController`, and that class exposes `remoteMediaClient` as a `@JvmField`. So I can read the field straight off `castService`. The unchecked downcasts go away, and with them the imports of `CastClient` and `RemoteCastClient`. I'd rather not keep a separate client field alive just for this class, because the other callers are moving to the same controller and two sources of truth would drift.

The behaviour has to stay the same. A null `isCastingLive` value still sends the remote command. Pause stays a silent no-op when `remoteMediaClient` is null. The field on the new controller is probably still null until its cast context has been initialised, so that null path matters. The resume branch keeps its rule: a paused live stream always resumes, and otherwise only the same paused content does. Tests should pin down pause with a null client, pause with a present client, and the resume decision for live and for matching or different content.